When a peer node is destroyed, it is removed from its parent's children but can stay in the parent's detached collection. Also, the "subTreeDestroyed" notification fires on the destroyed node instead of on the parent. As a result, parent-side listeners miss it and a stale reference lingers. Destruction should fully unlink the node from its parent and notify through the parent.

In the destroy path, when the node has a parent, the code queues "childRemoved" and "childDestroyed" events and removes itself from parent.children. It then calls setParent(null). It never touches parent.detached, so a node that was detached before being destroyed stays referenced there. Later iteration over detached could then see a dead node. I'll also remove it from parent.detached next to the children removal. This is probably harmless if it isn't present.

Further down, after unlockReads, the "subTreeDestroyed" event is dispatched when data is non-null. It is called as a plain dispatchEvent, which means this.dispatchEvent, even though eventParent is passed as the target. By then this node has been destroyed and unparented, so listeners on the parent probably never get it. Calling eventParent.dispatchEvent routes it through the parent. A test should destroy a detached child, then check that the parent's detached set no longer holds it and that a listener on the parent receives "subTreeDestroyed".